PuzzleActor's unlock listeners are typed with the unclear `h.s` and `h.y.b.a` names. Meanwhile the tutorial steps and dialog handlers are moving to the standard Kotlin runtime function types (`kotlin.Unit`, `Function0`, `invoke()`). Some callers also reach PuzzleActor under member names it does not answer to: `setLayoutChangedListener`, `setViewportSize`, `unlock$default` and `onRescaled$default`. Until PuzzleActor uses the same function types and accepts those names, the puzzle UI will not compile or link cleanly against the rest of the project.

Today PuzzleActor keeps an `ArrayList` of `h.y.b.a<s>` callbacks. `addUnlockListener` appends to that list. `onRescaled(boolean, Integer)` walks it with an iterator and calls `a()` on each entry. The step classes are switching to `Function0` with `invoke()` returning `Unit.INSTANCE`, for example `EndStep`, `WelcomeStep`, `MoveStep` and `ComboStep` as `Lambda` subclasses, and the anonymous steps in `AllazoTutorial`. Once they do, they no longer fit a list typed on the unclear `h` types. So I retype the list, the `addUnlockListener` parameter and the iterator to `Function0<Unit>`, and call `invoke()` instead of `a()`. Iteration order and the fact that every listener fires on each `onRescaled` call stay as they are.

Callers address this class by other names. I could rename the existing members, but that would break whoever already calls `addUnlockListener` or `setSize`. Thin forwarding members are the smaller move. `setLayoutChangedListener` forwards to `addUnlockListener`, `setViewportSize` forwards to `setSize`, and the two static `$default` entry points hand their arguments to `unlockDefault` and `onRescaledDefault`. I still need to confirm that those two helpers exist with matching signatures. I also need to check whether PuzzleActor's private `width`/`height` fields are meant to follow `setSize`, because they probably are not updated by it.

Other users of the `h.*` types still need a look, since more files are changing. A test should register a listener through each of the two names, call `onRescaled` once, and check that each listener runs exactly once. It should also check that `setViewportSize` yields the expected actor size.